String preference columns don't survive a save-and-reload intact. A null default is held as null in memory on first run but comes back as the text "null" after a restart. A column whose last rows are empty strings also reloads shorter than it was saved. Both should come back exactly as they were before the restart.

When defaults are first written, each entry goes to disk through String.valueOf, so a null becomes "null". The in-memory valuesString array, though, gets the raw default_value, which is still null. So the first session sees null and every later session sees "null". I'll add current_value to the array instead, so both sides agree on "null". The comment needs updating to match.

On load, value.split(",") drops trailing empty strings, so empty last rows disappear. I'll split with a limit of -1 to keep them. I'll cap the count at rowSize so a stray trailing comma can't add extra rows. I'll also take the max with the old split length. That keeps today's behaviour when a value wrongly contains a comma and pushes the non-empty pieces past rowSize, so those rows aren't truncated. An empty stored string still yields one empty entry either way.

A test should write defaults that include a null and check that the in-memory value equals the reloaded "null". It should also save a column ending in empty strings and check it reloads with rowSize entries.